FontCache spells out the fully qualified support-library LruCache name both in its field declaration and in its constructor. This makes the class noisy and inconsistent with the rest of the code. It should read cleanly with an ordinary import, with no change in behaviour.

Right now FontCache declares its fontCache field as android.support.v4.util.LruCache<String, Typeface> and constructs it in the constructor with the same fully qualified name and a capacity of 25. Nothing in the class is wrong functionally. The long name just repeats the package inline while every other Android type in the file comes in through an import. I'll import android.support.v4.util.LruCache and use the simple name in both places. The field stays final, the generic types stay the same, and the capacity stays 25, so runtime behaviour is identical.

I need to check that no other LruCache import, such as android.util.LruCache, already exists in the file. Otherwise the simple name would be ambiguous or would resolve to the wrong class. The same cleanup is worth doing where other classes inline qualified names, for example EditTextstickerActivity's own fontCache field and the Glide, PRDownloader listener and AdListener references in StickerStuffActivity. There is no new behaviour to test. A clean compile is the real check, and any existing font-loading behaviour should be unchanged.